HighlightFragment no longer builds because it asks the application object for the highlight rect list and the note list under accessor names that PPApplication no longer offers. Highlights and notes for the open issue must load again, using the accessors the application class now exposes.

Right now HighlightFragment fetches its highlightManager from PPApplication only once, when the field is still null, and then reuses it. The per-issue highlightStore is looked up again on every extraction through findOrCreate, keyed on the issue's publication id and issue id. loadNotes fetches noteManager on every call and then resolves noteStore the same way. Both fetches go through getPageRectsList and getNoteList, and the application class no longer has methods by those names. The fix is to switch to getDownloadQueue and getReaderSettings. Those names are unclear for what they return, but they are the accessors now on offer.

I could add the old names back to PPApplication as delegates. I'd rather keep a single name per accessor and update every caller. NoteFragment's loadNotes needs the same change, and I should check for any other callers. I still need to confirm that both new accessors return objects whose findOrCreate(publicationId, issueId) gives the store types these fields expect. A test should check that highlights and notes load for an open issue. It should also check that repeated extractions resolve to the same store for the same publication and issue ids, while the lazily cached manager is fetched only once.